When a student saves a Chinese essay as a draft and then keeps editing it before sending it for marking, the marking screen should show the latest text, not the older saved draft. Nothing currently checks this. A regression here would mean teachers review a stale version and the student's later work is silently dropped, so the behaviour needs to be covered by a test.

The existing tests in WritingCommentsTest go through the mark helper. It writes the title "My Day" and the essay text on the writing screen, sends it for marking and returns the WritingCommentsActivity it leads to. None of them first saves a draft through save_writing_iv. So the path where a stored draft and newer editor text could disagree is never run. I don't know yet whether the submit flow reads the saved draft or the current EditText contents; I still need to look. This test will show which one it is.

I am adding a test rather than changing production code. It opens ChineseWritingActivity on a paid world, types a two-paragraph essay with a newline, and taps save. It then uses SignedIn.await to wait until the save button stops being clickable, so the draft is really stored before going on. Then it calls mark with the essay plus an extra sentence. It asserts that writing_draft_tv on the marking screen contains "回家了", which appears only in the added sentence. Checking for that fragment, not the whole string, keeps the test steady if the screen changes how it lays out newlines.